The trend screen has no category row for a chosen trend category. It should list that category's trend keywords and show the top goods for the first keyword. Picking another keyword in the row should show that keyword's top goods. Today the keyword list model can't feed that row, which reads each entry through a fixed set of accessors.

Right now TrendKeywordList only holds plain properties. It exposes `items`, and each TrendKeyword exposes `trendKeywordIdx`, `keyword`, `originKeyword` and `mainImageUrl`. The view model is about to fetch keywords through `getTrendCategoryKeywords` and hand them to `loadTopTrend`, which probably builds a CategoryButtonData. That building probably goes through accessor functions like `items()`, `id()`, `name()`, `label()` and `value()` rather than the raw fields. I still need to check how CategoryButtonData.Entry is filled. I'll add these thin functions on the model rather than reshaping the response class or renaming the serialized fields, so the JSON mapping stays untouched.

The weak point is the mapping itself. `id()` clearly maps to `trendKeywordIdx`, since `selectCategoryKeyword` passes `keyword.id` to `getTopTrend`. For the rest, `originKeyword` as the log name, `keyword` as the label and `mainImageUrl` as the value is a guess, so I'll say so in a comment. An empty `items` list has to leave the row cleared rather than selecting nothing. A test should pin down that the first keyword's id is the one requested for top goods, and that label and name come from the intended fields.